When the remote OmniDriver service throws a RemoteException while connecting, the driver reports a disconnect but stays bound. Teardown also never unbinds if the service is bound but not connected, or if the remote destroy call throws. This leaks the binding and leaves stale state. Every failure path should end with the binding released.

In onServiceConnected, a RemoteException is caught and logged, and onDisconnected(ERROR_REMOTE_EXCEPTION) is sent to the listener. But omniService is probably still set from earlier in the callback, and the binding stays alive. I want that catch to clear omniService and call context.unbindService(this) before notifying. unbindRemoteService has the same kind of problem. Everything sits inside omniService?.let. If a bind is pending or the service reference was never set, we never unbind. If destroy() throws, unbindService is skipped and omniService is not cleared.

I'll restructure it. Call omniService?.destroy() in a try, and in the finally clear omniService and always attempt unbindService. Android throws IllegalArgumentException when the connection isn't registered, so I catch that and just log "not bound". I let the RemoteException from destroy still propagate, because the function declares @Throws. Tests should cover three cases: destroy throwing still unbinds and nulls the service, unbinding when nothing is bound doesn't crash, and a connect-time RemoteException unbinds before onDisconnected is called.